The pay-password fragments, among them the one where the user first enters a new payment password, still extend the old second base fragment. They read their arguments through an accessor name that is out of step with the rest. Consolidate them on the single shared base fragment so argument handling is uniform across the profile screens.

Right now SetPayPswdFragment extends BaseFragment2. It reads the "PhoneCode" value once, through getExtra with an empty-string default, and captures it in the input callback that opens SetPayPswdAgainActivity. The sibling fragments do the same kind of thing with different names. SetPayPswdAgainFragment uses getExtra, WithDrawalFragment uses getParam, and NewPayPswdFragment already calls getArgument but uses getAttachedContext. I am moving all of them onto BaseFragment and settling on getArgument, rather than keeping the parallel base class or adding aliases to it.

In this file that means swapping the import and the superclass, and replacing getExtra("PhoneCode", "") with getArgument("PhoneCode", ""). The key and the empty-string default stay the same. The other fragments need matching edits. That includes getHostContext in NewPayPswdFragment, EventBus.getInstance() in SetPayPswdAgainFragment, and the resolved imports and `.subscribe` in UserInforFragment. A test should confirm that a missing "PhoneCode" still yields "" and that a supplied one reaches the next screen. I still need to check that BaseFragment's getArgument reads the fragment arguments the way getExtra did here.